When a bag item's last unit is used up in the bag list, its row should disappear cleanly. Today the count hits zero and the adapter is only told a row was removed, so the list and its data can disagree. That risks stale rows or inconsistency crashes.

Right now, when an existing bag item's amount drops to zero, BagListFragment calls adapter.notifyItemRemoved with the item's index in adapter.items. It never takes the item out of the backing list, though. The adapter still holds the entry while the RecyclerView is told one row is gone, so the item count and the notification no longer match. That is the classic path to an inconsistency exception or a row that comes back on the next bind. The non-zero branch already builds a new BagListItem.Bag from a copy of item.item with the new amount, so only the removal path is broken.

The adapter exposes setItems, which probably runs a diff over DiffItem entries. Rather than mutating the list and keeping a manual notify, I'll pass it adapter.items minus the item. That keeps the data and the animations in step through one code path. The result needs an unchecked cast to List<DiffItem<*>>, which means importing DiffItem and suppressing the warning. I'm passing showLoadMore = false, which I should check matches how the list is otherwise populated. A test should confirm that consuming the last unit drops the row and leaves the adapter count one lower.